The custom views read their XML attributes through a hand-maintained `res.Styleable` class rather than the styleable arrays that the build generates from the attribute declarations. Both can describe the same attributes, and keeping the two in step is error-prone. The views should resolve their attributes straight from the project's generated resources, so the hand-maintained copy is no longer needed.

Right now `OwnershipListItemView` passes `Styleable.OwnershipListItemView`, imported from `res.Styleable`, to `obtainStyledAttributes`. It then reads indices 0, 1 and 2, treating a missing drawable as -1. `TitleLogoBigViewGroup`, `DownloadImagesItemView` and `DownloadSimpleItemView` work the same way. Each relies on a manually written int array whose order has to match the declared attributes. The comment in `DownloadImagesItemView` already warns that reordering the styleable changes what each read returns. I want to pass `R.styleable.OwnershipListItemView` (and the matching `R.styleable` entries in the other views) and drop the `res.Styleable` import. `R` is already imported, so this is the obvious route, and it means no more hand-kept arrays.

The risk is index order. The generated arrays may order entries differently from the hand-written ones. I still need to check that 0/1/2 here, and the positions the other views read, line up with `R.styleable.*_xxx`. Using those named constants would be better still. The comments that mention `Styleable.OwnershipListItemView` need rewording. After that, the `res.Styleable` class can probably be deleted, once I confirm nothing else uses it. A test should inflate each view from XML with all attributes set and check that the image, heading and description land in the right fields, plus the -1 fallback when no drawable is given.